The category and entry-type dropdown menus pass their item text and leading icons straight through helper lambdas. This likely breaks after related changes to those helpers. Each menu item should still show its label and icon as before.

In CategoryDropdownButton, each DropdownMenuItem gets its text from CategoryTextLambda(0, category) and its icon from CategoryMenuItemIcon(category), both passed directly as the slot values. EntryTypeDropdownButton does the same with EntryTypeMenuItemIcon(item.second). The call sites only work if those helpers return something whose type is assignable to the composable slot type DropdownMenuItem expects. My guess is that the helpers' return types or annotations no longer match that slot, which is why these call sites need to change. That still needs a check in the helpers' own definitions.

The narrowest fix is to wrap each use in a fresh composable lambda that calls the helper and then invokes what it returns. Each slot then gets a proper composable lambda no matter what the helper's declared type is. I'm not rewriting the helpers here. onClick keeps using CategorySelectLambda, since it is a plain callback and not a composable slot. I still need to confirm that every other caller of these helpers compiles. A UI test should check that each category and entry type item still shows its label and icon, and that selecting one calls the change callback.